When a controller reads the request body through a Reader, the logging filter's cached request decodes the bytes without honouring the charset the client declared. A text/plain;charset=UTF-16 body reaches the handler garbled. It should come through exactly as sent. Separately, it is not clear that a response written through getWriter() is both logged and delivered to the client. That path should be confirmed to work and guarded by tests.

Right now BodyCachedHttpServletRequest.getReader wraps the cached bytes in an InputStreamReader with no charset. That means the platform default is used no matter what the Content-Type says. Handlers that take a Reader or call getReader therefore see mojibake for anything non-ASCII in a non-default encoding. The class already has getBodyString, which presumably decodes with the request's character encoding; I still need to confirm that. I'd rather build the reader on a StringReader over that string than add a second decoding path that could drift from the one the log uses. The cost of holding the body as a String once is negligible next to the cached byte array.

For the test I need an endpoint that consumes a raw Reader and echoes it back. I send "café" as UTF-16, where the default-charset bug shows up clearly. Spring Boot's encoding filter may force UTF-8 onto the request and hide the declared charset. So the test class should set server.servlet.encoding.force-request=false, and I should check this doesn't disturb the existing echo and form tests.

I also want to cover the writer side. An endpoint that writes through response.getWriter() with text/plain should produce a logged response block for GET /writer with the text after the blank line. The client must also still receive that text. The response wrapper's getWriter handling probably needs a look to make sure it captures and flushes. Part caching can use FileCopyUtils, which also closes the part stream after copying.